The sign-up screens keep the terms-and-conditions popup in a field called `dialog1`. The name says nothing about what the dialog is for, so the click handlers that close it are hard to follow. The field should have a name that describes the terms dialog. It should read the same way on the user and merchant sign-up screens, and the behaviour should not change.

In `SignUpUser`, the popup that shows the terms is built with `builder.create()` and stored in the `AlertDialog` field `dialog1`. Its window background is then set to a transparent `ColorDrawable`, and the dialog is shown. The `mClose` listener and the two option listeners close it through `dialog1.dismiss()`. The option listeners also set `isChecked` and swap the checkbox drawable. `SignUpMerchant` has the same field and the same pattern. One of its comments also refers to the field by name. A bare numeric suffix is unclear to anyone reading the listeners, so I'm renaming the field to `termsDialog` in both activities and updating that comment to match. I'm keeping the shared convention rather than only fixing one screen.

This is a pure rename. I'm leaving the logic alone: the dialog is still assigned before `show()`, so the listeners never see a null field, and the try/catch around the block stays. I probably shouldn't move the field into a local variable either, because the anonymous listeners read it after assignment, and that only works for a local if it is effectively final and set before the listeners are created. I still need to search both files for any remaining `dialog1` reference outside these hunks, such as a lifecycle method. A compile check covers most of the risk. A UI test should confirm that the close button and both options each dismiss the dialog, and that the options leave the checkbox in the same state as before.